ActivitySearch refers to its libraries through unclear names such as n8.b_2, call.y, q8.a_2.c, actionBar.s and a SearchView listener with methods a and b. None of these match the Retrofit, Timber, ActionBar or SearchView APIs the app uses, so the class does not build and is hard to read. The screen should use the real library calls while keeping its current behaviour. It must search cocktails by name, log failures and keep the old results on a null body. It must also show an up button and the query as the title, and run a new search when a query is submitted.

Today searchCocktails gets a call from searchService.searchByName and hands it an anonymous callback through y. The callback has two methods. One, a, takes a Throwable and logs it with q8.a_2.c. The other, b, reads the body with response.a() and updates the views only when that body is non-null. In onCreate the action bar is set up with s(true) and w(query). The service is built through a chain on s_2.b_2: c with the base URL, a with a converter from o8.a_2.f(), then d and b with DrinkService.class. The SearchView listener overrides a to return false and puts the submit handling in b.

These identifiers are unclear and do not match the types and methods the screen actually relies on. The anonymous classes cannot override the abstract methods of the real interfaces, so the class cannot compile against the real libraries. The fix is to use the real library names. I could add shim classes with these short names that forward to the libraries, but that keeps the confusing names and adds indirection with no benefit. I will write the calls directly instead.

Most of the mapping follows from each method's signature and where it is used. The method with the Throwable becomes onFailure, and the one with the response becomes onResponse, reading response.body(). The logging call becomes Timber.e with the same message. The builder chain becomes Retrofit.Builder with baseUrl, addConverterFactory(GsonConverterFactory.create()), build and create. The action bar calls become setDisplayHomeAsUpEnabled(true) and setTitle(query). In the listener, the method that returns false becomes onQueryTextChange, and the one holding the submit logic becomes onQueryTextSubmit.

Behaviour must not drift. A null body must still leave the views alone, and a failure must still only log. Queries typed into the SearchView are still lower-cased without the %20 encoding, while the initial query from the intent is still sent as it is. The service is still built before the first searchCocktails call. The other screens, FragmentDetails, ActivityMain and DetailFragment, get the same treatment, so this is part of a wider sweep. I still need to check two things: that DrinkService.searchByName returns a retrofit2 Call, and that the Gson converter and Timber are declared as dependencies.

The first check is that the class compiles and its overrides really implement Callback and OnQueryTextListener. Beyond that, a test should pin down a few behaviours. A successful response fills the adapter. A null body keeps the earlier results visible. A failure leaves the list and empty view unchanged. Submitting a query replaces the results with a new search.